The preview screen, like other screens, hard-codes the four-camera EGO model code as a string literal and builds layout params from the bare numbers -1 and -2. These magic values are easy to mistype and can drift out of step with the other screens. The model code should come from one shared definition, and the layout sizes should be written as named constants, so the screens agree and the code reads plainly.

In EgoPreviewScreens, deviceChannels() compares connected.modelCode() against the literal "SELVALIX-EGO-4" to decide which channel list to show, starting with COLOR_LEFT and COLOR_RIGHT for the quad model. CaptureBindingScreens repeats the same literal, and it also hard-codes the Chinese display names and the fallback "SELVALIX-EGO-2". If any of these copies drifts, the preview and binding screens will disagree about which device they are looking at. I plan to compare against SelvalixEgoModel.QUAD.code, the shared model definition that the binding screen also uses. This keeps the decision in one place instead of copying a new string constant into each class.

The texture's FrameLayout.LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions. That has the same value, so behaviour does not change. I am leaving the tile's height arithmetic (232dp or 116dp) alone. A test should check that a device reporting the quad code still gets the quad channel set and that any other code gets the dual set.